EventBus messages across the app are identified by bare integers. The push receiver posts 1, 9 and 10, and other screens post 2, 3 and 11. Subscribers such as MainActivity and MissionListActivity switch on the same raw numbers. Nothing ties a sender to its receiver, so reading or changing a code means searching for literals and hoping they match, and two features could reuse a number by accident. We want every event code named in one shared place and used by name everywhere. Runtime behaviour should not change.

In the push receiver, a custom message can trigger three different posts. It posts `new MessageEvent<String>(1)` so the task list and the small speaker icon refresh. For a map-guide push it posts `MessageEvent<MapGuideBean>(9, mapGuideBean)`. For a questionnaire push it posts `MessageEvent<String>(10)`. MainActivity's handler has `case 1` and `case 10`. The only link between sender and receiver is that someone typed the same digit in two files. Comments like "Code 11 tells the appeal list fragments to reload" exist only to explain the magic numbers.

I'll use the new constants class, `EventBusCode`, and import it wherever codes are posted or handled. In this receiver I replace 1 with `MainActCode`, 9 with `CODE_MAP_GUIDE` and 10 with `CODE_QUESTION`. I'm choosing compile-time constants rather than an enum. The `MessageEvent` constructor and `requestCode` both take ints, and subscribers switch on them, so `case` labels need constant expressions. An enum would force changes to `MessageEvent` and every handler. Each constant must keep its old numeric value: `MainActCode` stays 1, `CODE_MAP_GUIDE` 9 and `CODE_QUESTION` 10. I still need to check for any listener switching on a literal I haven't converted, since a mismatch would fail silently.

The other senders and handlers follow the same pattern: MapSignActivity with 3, KOnRecordAddActivity with 2, PenaltyAppealDetailActivity with 11, and the switches in MainActivity and MissionListActivity. I should still search for remaining raw `MessageEvent` codes, including whoever handles 9. A test should pin each constant to its former integer. It should also check that posting each named code reaches the matching subscriber case, for example that `CODE_QUESTION` still opens the questionnaire dialog in MainActivity.